Lambda classes such as HPageContent null-check their receiver and return the Unit value through opaque helpers, F2.k_2.f and r2.o_2.a, so nobody can tell what these calls mean. They should use the standard Kotlin runtime calls instead, keeping behavior the same, so the code reads plainly.

Right now HPageContent.l casts its receiver to u.h_2 and calls F2.k_2.f(scope, "$this$HPage"). It then adds the pinned-set selector items when there is more than one choice, adds the trailing chip, and returns r2.o_2.a. The names don't say that these are a parameter null-check and the Unit singleton, though that is probably what they are. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports. The same parameter-name string is kept so any failure message stays the same.

I'm not adding a local helper, because that would just be another opaque name. The same swap has to happen in the other lambda classes, including CalendarPage, HomePageContent, CalendarSearchResults, SemanticsWriter, CanvasDrawer and DayColumnContent. That includes the comment in DayColumnContent that names the return value. A test should confirm that l returns Unit.INSTANCE, that the emitted items are unchanged, and that a null receiver still throws with "$this$HPage" in the message.